The rear-view panel code, and several neighbouring classes, carry casts that do nothing. Examples are `(ArrayList)` on `parse.getLed(...)`, `(ParseDef)` on an element of `modelDef`, and `(Graphics2D)` on `createGraphics()`. Each expression already has the target type, so the cast is pure noise. It makes the code harder to read and it clutters compiler and IDE warnings, which hides the warnings that matter. The wanted outcome is that these redundant casts are gone across the affected classes, with behaviour, drawing and LED handling left exactly as they are.

The rear-view pane repeatedly fetches LED lists from its `ParseDef` by index. Index 0 holds controller LEDs, 1 and 2 are used for the `Pleds` and `Fanleds` lists, and 11 is also drawn. Each fetch is written as `(ArrayList) parse.getLed(n)`. The constructor does the same kind of thing when it picks the model definition with `(ParseDef)parent.getCurrentDevice().modelDef[seqNum]`. The image-filter path wraps `img.createGraphics()` in `(Graphics2D)`. Warnings that these casts are unnecessary imply that `getLed` already returns `ArrayList` and that `modelDef` is typed as a `ParseDef` array. I should still open both declarations to confirm this before relying on it. `BufferedImage.createGraphics()` already returns `Graphics2D`, so that cast is plainly redundant.

Because the static types already match, each cast compiles to nothing useful. Removing it cannot change runtime behaviour: no `ClassCastException` path exists today, and none disappears. The cleanup is purely about readability and a quieter warning list.

The other option the code suggests is going further, for example switching these raw `ArrayList` variables to `List<Led>` and dropping the `(Led)` casts on `get(j)`. I'm not doing that here. `getLed` appears to return a raw list, so the element casts are still needed, and generifying the parser is a larger change with its own ripple effects. Keeping this to redundant casts only means every edit is mechanically provable. That is also why `(Led) oldFanleds.get(...)` and `(Led)leds.get(j)` stay as they are.

The edge cases are all about types. I have to be sure no cast is acting as a narrowing or a numeric conversion. In the companion file this matters most in the `tick` computation. There, `(int) (period)` and the outer `(float)` come off. Dropping `(int)` is only behaviour-preserving if `period` is already an `int`. The `>> 26` exponent and the `0x01FFFFFF` mask work the same either way as long as that holds, but I must confirm it. The outer `(float)` is redundant because int divided by float is already float, and float times `(float) Math.pow(...)` stays float. The `JBODs.clone()` change keeps the outer `(ArrayList)`, because `clone()` returns `Object`. Only the inner cast goes, which requires `JBODs` to already be declared as `ArrayList`; I should check that declaration. The `getLd`, `getDeletedLd` and `getLv` overloads drop their casts. That assumes the `String` overloads already return `DummyLD` and `DummyLV`, and I should check those declarations too.

Other classes get the same treatment. `getDrive` appears to return `DummyDrive` already. The listener loop's `(Object)` is trivially redundant. More files with similar warnings probably follow. Null handling is unchanged: `leds != null` guards remain in every drawing loop, and `parse.getLed(0)` is still called for its side effects exactly where it was.

For verification, the project must compile without new errors, and the redundant-cast warnings in the touched files should be gone. A behavioural check should render the rear view for seqNum 0 (backplane) and for a JBOD. It should confirm that fan, power and controller LEDs appear in the same places. That includes the "D"-model path, which rebuilds `Fanleds` from `oldFanleds` using `ctlrSlot * 2`. A small numeric test on the tick formula, using the documented example period 0x04000000 that should give 2.0, would pin down that the arithmetic is unchanged.